The AvailableOffersView method called `showLoading` does the opposite of what its name says. It clears the offer list and hides it. When offers come back empty, when loading fails, or when the driver is deactivated, the code reads as if a spinner appears, which misleads anyone maintaining it. The method's name should match what it actually does.

The presenter calls `view.showLoading()` in two places: when the sorted offer map comes back empty, and in the error handler after the failure is logged. The fragment also calls it in `onResume` for a deactivated driver, right after `setLoading(false)`. In the fragment, `showLoading` clears `offerAdapter` and hides `offerList`, and the list only becomes visible again through `showOffers`. So the name promises a loading state, but the method actually empties and hides the list. Next to `setLoading(false)` it reads like a contradiction. Since `AvailableOffersView` already extends `ProgressView`, someone could easily mistake it for part of the progress API.

I'll rename it to `hideOffers` and leave the behaviour as it is. Adding a real loading indicator would be a separate feature. I need to rename the method on the interface, the fragment override, both presenter call sites, the `onResume` call, and the comment that mentions it. Any other implementers or test fakes of `AvailableOffersView` probably need the rename too and still need to be checked. A test should confirm that empty and error results call `hideOffers`.